The browser activity that opens a target URI in a Custom Tab refers to the Custom Tabs intent wrapper and the action bar through short, unclear names: an import of `r1.c_2`, fields `a` and `b`, and a call `l()` on the support action bar. Nobody reading the code can tell what these do, and they break whenever that opaque dependency changes. The activity should be written against the real, named AndroidX Custom Tabs and AppCompat APIs. Its behaviour must stay exactly the same: hide the action bar, try Chrome first, then any browser, then show the error dialog.

Today `BrowserActivity` builds an intent with the instant-apps, share-state and extras flags, plus an animation bundle. It wraps both in `c_2(intent, anim)`. `launchChrome` sets the package on `customTab.a` and `launchGenericBrowser` clears it. Each one sets the data to the uri, if the uri is non-null, and calls `ContextCompat.startActivity` with `customTab.a` and `customTab.b`. In `onCreate`, after opening the tab and observing the view model, it calls `supportActionBar?.l()`. From how they are used, `c_2` looks like it plays the role of `CustomTabsIntent`, `a` its `intent`, `b` its `startAnimationBundle`, and `l()` hiding the action bar. None of that is stated anywhere, which is the problem.

I plan to import `androidx.browser.customtabs.CustomTabsIntent` and construct it directly with `(intent, anim)`. That keeps the hand-built intent and its extras intact and avoids switching to `CustomTabsIntent.Builder`, which would change which extras get set. I will type both launch helpers' parameters as `CustomTabsIntent`, use `.intent` and `.startAnimationBundle`, and replace `l()` with `hide()`. That constructor is probably not public in the AndroidX library version used here, so I need to check it, and also check that `androidx.browser` is a declared dependency in the build file. If the constructor is not accessible, the Builder becomes the fallback, but then its extras must be matched carefully.

Edge cases to keep as they are: a null uri still launches nothing, so the error dialog never shows. The fallback order also stays Chrome, then a generic browser, then the dialog. A test should pin down three things. The first launched intent has Chrome's package and the uri as its data. A failure there triggers a second launch with no package. The action bar is hidden after `onCreate`.